In the base fragment, when an interstitial ad can't be shown (no interstitial manager, or its condition fails), the pending action never runs and a loading dialog may even be shown and left open. The user gets stuck. The action should always proceed, with any dialog closed.

The first method only does work inside its `if` branch: it calls InterstitialAdManager.showAds with wrapper callbacks that probably invoke `callback`. When that condition is false, nothing happens, so the caller's continuation is silently dropped. In the second method, the branch where `interstitialAdManager` is null calls `showDialog()` on the banner view holder and then stops. That leaves a loading dialog on screen and never runs `callback`. Either path can stall navigation or whatever action is waiting on the ad.

The fix is to treat "no ad available" as "ad finished." I'll add an else branch to the first method that dismisses the banner dialog when `bannerAdManager` is non-null and then invokes `callback`. In the null-interstitial branch of the second method, I'll swap `showDialog()` for `dismissDialog()` and invoke `callback`. I'm not routing through the ad manager with a null instance, because that would just fail differently. A test should confirm that `callback` runs exactly once when no interstitial is present and that no dialog is left showing.